When a Google Ad Manager banner view is reused for a later load, the load outcome never reaches that load's callback. The view keeps the ad listener from its first load, and the loaded banner wrapper replaces that listener. So reloads on a reused view can hang without reporting success or failure. Every load should report its result to the callback passed with that load.

Right now `AdManagerBannerLoader` gets the `AdManagerAdView` from `bannerViewRef`. It calls `createAdView` only when the reference is null, and `createAdView` is the only place the `AdListener` gets attached. That listener forwards `onAdLoaded` and `onAdFailedToLoad` to the `AdLoadCallback` from that first load. A reused view therefore keeps the original listener. Once a banner has loaded, the wrapper around it installs its own listener on the view, probably for display and click tracking. On the next `loadAd`, nothing forwards the result to the new callback, and the request waits forever.

The fix is to split listener setup out of `createAdView` into its own method and call it before every `adView.loadAd(request)`, whether the view is new or reused. Size, ad unit and video options stay in `createAdView`, because those should persist for the life of the view. The comment needs rewording so it no longer says a reused view keeps its listener. Each load, the callback replaces whatever the wrapper installed, and the wrapper will probably put its own back after a successful load, which is the intended handoff. A test should load a banner, get it displayed, load again on the same view, and check that the second load's callback fires. A first-load test with display and click events guards the existing path.